The work-tab inspiration page cannot show the progress of pictures being uploaded into an inspiration, and it cannot report when an upload ends or fails partway. Users adding local pictures to an inspiration from that page get no feedback and no way to resume a failed upload.

Today WorkTabInspirationContract.View extends BaseContract.BaseView. It only knows about list results, paging errors and onGetInspirationAmountSuccess, which every implementer must override. The upload callbacks (onChangeText, onChangeEnd, onChangeTextError) live on WorkTabInspirationSubContract.View. The presenter is going to own a WorkTabInspirationSubPresenter and attach the same view to it, so the view type has to satisfy the sub-contract. The cleanest fix is to make View extend WorkTabInspirationSubContract.View instead of BaseView. I'm assuming that sub-contract already reaches BaseView; that still needs a look.

Several pages probably implement this View without any upload UI. So I give the three upload callbacks empty default bodies here. I also make onGetInspirationAmountSuccess default to a no-op, which keeps pages that show no count from needing stubs. Each page that does show upload progress must override the callbacks, and the override's signature has to match the sub-contract. A test should check two things. A view that overrides nothing still compiles and ignores progress. When a view is attached, the uploader gets it too, and it is released again on detach.